Several diagnostic tests repeat the same setup: sign in, send one feedback, refresh, and have staff reply to it. Each copy can drift from the others. I want one shared way to reach this "signed in with a staff reply waiting" state, so every test starts from identical conditions.

In this help-screen test, the reply test signs in through SupportApp.signIn. Inside runBlocking it saves a PROBLEM FeedbackDraft ("导出的压缩包打不开"), calls fetchProfile, casts the support state to ListState, takes the single item's id and posts "请再试一次" as the staff reply. The same block appears almost word for word in the Me, Home and exit-hint tests. The only difference is that those sign in through DiagApp.signIn. I'll move it into DiagApp as one sign-in helper that returns the container, and call it from all four tests. This test then uses DiagApp's sign-in, so I still need to check that it behaves the same as SupportApp's here.

A helper keeps the single() lookup and the cast in one place. If the setup ever yields more than one item, every test fails the same way. Once the call is swapped, the imports in each test that the block used may become unused and should be pruned. The test should still pin that a second sign-in through openHelp shows "1 条新回复".